Rotating or otherwise recreating the hybrid work schedule screen while a time picker is open should not break anything. Today the picker cannot be rebuilt on recreation. The wanted outcome is that the open picker simply closes when the screen is recreated.

TimePickerDialogFragment takes its range values, a WorkspaceKind and a TimeRangeCallback through its primary constructor. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the callback belongs to the old view, and the range is not kept anywhere. I could move the values into arguments and reconnect the callback through the activity. That is a larger rework for a rare case, so I prefer to close the dialog instead.

I'll add a no-argument constructor that passes zeros, DESK and a no-op callback, only so the fragment can be created. In onCreate, a non-null savedInstanceState means this is a restored instance. In that case I set showsDialog to false so no empty dialog is built, then call dismiss(). A Robolectric test should open Monday's picker, recreate the activity, and check that "time_picker_dialog" disappears.